The authenticator's retry limit miscounts. It counts every prior response in the chain, redirects and other codes included, and gives up only when the count equals exactly 3. Chains with other responses in them hit the limit too early or skip past it and keep retrying. Only repeated auth failures should count, and any count at or past the limit should stop retrying.

The current code starts at the response and walks the priorResponse chain, adding one for each link whatever its status. Then it bails out only when responseCount == 3. Suppose a redirect happened before the first 401. The redirect counts as a failure, so we give up after fewer real auth attempts than intended. Suppose the chain is longer still. The count is already above 3 by the first 401, the equality check never fires, and we keep re-authenticating.

I'll start from response.priorResponse and count a prior only when its code matches response.code. The current response is always 1, so the first 401 gives 1 and the first retry's 401 gives 2. I'll change the check to >= 3 so overshooting can't slip past. Tests should cover three chains: three 401s returns null, two 401s with a redirect returns a new request, and a chain of more than three 401s still returns null.